The fast-upload category code, including the category selection listener, refers to the category model's nested types by names that contain `$`. Those names do not resolve, so the code does not compile. It should refer to the nested first-level and second-level category types properly so the module builds again, with no change in behaviour.

`OnCategorySelectListener` imports `AddGoodsCategoryData$BasicCategoryData$Children` and uses it in the `onCategorySelected` signature. In `AddGoodsCategoryData`, `BasicCategoryData` is a static nested class, and `Children` is a static nested class inside it. `$` is legal in Java identifiers, so the compiler looks for a top-level class literally named with the dollar signs. There is no such class, so the import fails.

I will import the outer `AddGoodsCategoryData` and write the type as `AddGoodsCategoryData.BasicCategoryData.Children`. I could import `Children` directly instead, but a bare `Children` says little in an adapter package and could clash with other names. Keeping the outer class name also matches how `CategoryAdapter`, `ColorChooseAdapter` and `SearchOnlineCustomerActivity` are being fixed.

The method's erased signature stays the same, but any class that implements the listener and spells the old type in its override will not compile. Those classes probably need the same rename and still need a look. A clean compile of the module is the main check. Beyond that, a test should confirm that selecting a first-level category still passes that category's `getChildren()` list and its index to the listener.